The three attachment summary fields on the refund request screen should behave like other summary-only inputs in the app. They exist so a tap opens the attachment picker, not so text can be edited. They should get the same treatment that other summary-only fields in the app already get. The current special read-only styling should no longer be used.

Right now, the prescription, certificate and invoice fields each have the extension `styleReadOnly()` called on them, imported from `unnamed.styleReadOnly`. Just after that, each field gets a click listener that opens the attachments activity. The file already imports `disableSuggestions` and `enableSuggestions` from the same package. It also has the `RegexValidator` and `Validator` helpers. So the usual way to configure these inputs here is a plain helper function that takes the field, not an extension call. I plan to call `disableSuggestions(...)` on each of the three fields and drop the `styleReadOnly` import. The cast to `TextInputEditText` stays in each call.

One thing I can't tell from this code is whether `disableSuggestions` covers everything `styleReadOnly` did. For example, I don't know if it stops the keyboard from opening or how focus is handled. That needs a look at the helper. The click listeners stay as they are. A test should check that tapping each field still opens the picker, and that no suggestion strip or editable text gets in the way.